The trainer control method `setTargetPower` does not set a power target. Every implementation puts the trainer into resistance mode with a resistance value or fraction. The misleading name invites callers to pass watts. Rename it so the name matches what it does, across the interface, its implementations and its callers.

In `TrainerHelper`, the method is declared as taking `powerWatts`. In practice it switches the Crux sensor to `TrainerMode.RESISTANCE` and writes the argument into `RES_MODE_RES_PERC` before calling `trainer_applyValues`. Its own log line already says "sendSetResistanceMode resistance=". The other implementations tell the same story. `CpmTrainerHelper` names the argument `fraction`, and `MelnomexProcessor` passes a stored percent divided by 100. So apart from the `powerWatts` and `targetPower` parameter names, the interface name is the only thing that says "power", and it is wrong. I'll rename it to `setResistanceMode` and call the parameter `resistance` here, so the log and the sensor call read consistently.

I'm not adding a real target-power method or changing any behaviour. This is purely a rename. The `TrainerControl` interface, `CpmTrainerHelper`, `MelnomexHelper` and the `MelnomexProcessor` call site all have to move together. Any other implementers or callers probably need a look too. A test should check that calling `setResistanceMode` still sets resistance mode and writes the value unchanged to `RES_MODE_RES_PERC`.